The LoginController in the intro UI code is littered with explicit casts that the compiler now flags as unnecessary. The casts sit on service lookups for IHandlerService and ICommandService through the workbench and part site, and on a value returned as a Throwable. These warnings clutter the build output and hide warnings that matter. The code is also harder to read than it needs to be. Remove the redundant casts so the class compiles cleanly without unnecessary-cast warnings. Runtime behaviour must not change at all.

The controller gets its services through calls like PlatformUI.getWorkbench().getService(ICommandService.class) and getActivePart().getSite().getService(IHandlerService.class), and casts each result to the interface. The getService signature of the Eclipse platform APIs this code is built against is probably generic, taking a Class<T> and returning T. If so, those casts do nothing and the compiler reports them as unnecessary. The same goes for the return of t.getValue() cast to Throwable: the holder t is probably typed so that getValue already yields a Throwable. I should confirm that before I drop that cast, because a raw or Object-typed holder would make the bare return fail to compile.

The fix is simply to delete the casts. I leave the surrounding chains alone: the active-window and active-part navigation, the command IDs passed to executeCommand and getCommand, and the mqScheduledFuture cancellation all stay exactly as they are. I am not going to suppress the warning with an annotation. That would keep the noise in the source and hide real casts later. Rewriting the lookups isn't needed either, since the typed return already gives the right interface.

There are a few edge cases. A cast that is unnecessary at compile time can still matter at run time only if the value's static type is wider than the target, and here the static type already matches, so the casts add no check. The null cases, such as no active part or a missing service, behave the same with or without a cast. The only thing to check is that the class compiles and the unnecessary-cast warnings are gone. The existing login, logout, password-change and assist paths should behave the same, so any tests covering them should pass unchanged.